StarLabelComposable still implements a project-local three-argument function interface from `functional` and passes an unclearly named modifier holder (`Modifier.a_2.a`) as the base modifier. It should use Kotlin's standard `Function3` and the normal `Modifier.Companion`, so it can be handed to Compose APIs that expect the standard lambda type and reads like the other key-label lambdas.

Today the class implements `functional.TriFunction` and reaches the base modifier through `Modifier.a_2.a`. Both names are unclear, and neighbouring code is moving to the standard names. Other lambdas are being switched to `kotlin.jvm.functions.Function3`, and other places already pass `androidx.compose.ui.Modifier.Companion` to `PaddingModifiers.paddingEachSideDefault`. The cleanest fix is to match that: swap the import and the implemented interface to `Function3`, and pass `Modifier.Companion` as the receiver. I'm not introducing an adapter, because the standard type already has the same three-argument invoke shape, so no wrapper is needed.

The body stays as it is. It keeps the `(changed & 19) != 18` skip check, the shifted flags OR'd with 390, and the padding values 12 and mask 13. The `@Override` comment still mentions TriFunction and should probably be corrected. I still need to check that any caller or factory that took a TriFunction now accepts a Function3, and that `Modifier.a_2.a` really is the companion instance. A test should render the label and confirm that "*" appears with the same padding and colour, and that recomposition skips when the flags say unchanged.